When creating a post, the location attached often stays stale or empty. A fresh GPS fix arrives while the screen is open but is ignored. The post should use the newest location the device reports, so posts are tagged with where the user actually is.

In two places CreatePostActivity sets `location` from `LocationHelper.requestLastKnownLocation`, passing an anonymous `LocationListener`. When `onLocationChanged` fires, the listener only calls `locationManager.removeUpdates(this)`. It never stores the fix it got. So the activity keeps whatever last-known value it had, which may be null or outdated. The one real update is thrown away, and the listener then unsubscribes.

The fix is to assign the incoming fix to the activity's field in both listeners. The callback's parameter is also named `location` and shadows the field, so I have to write `CreatePostActivity.this.location`. A bare assignment would only overwrite the parameter. Both call sites need the same change, or one path stays broken. I keep the write before the `removeUpdates` try block, so the fix is stored even if unsubscribing throws. A test should pin down that after a simulated location callback, the activity's location equals the delivered fix, on both code paths.